The month pager on the calendar summary screen does not really work yet. Its pages hold a seed date and a selected row, but they draw no days, and tapping a day does nothing. The summary screen never sets the pager up either: no page adapter is created and the events list has no adapter. What is wanted is a pager that opens on the current month, draws its month of days with the selected row, and selects the day under a tap. A selected day should update the presenter and the list, and swipes should be told apart from taps.

The page view, Calendar, stores a seed date, a selected row index, a pull offset and a dragging flag, and calls invalidate when any but the dragging flag changes. Nothing draws from them, though, and it handles no touches. The core renderer class already has the row layout in computeRowSizes, drawing of the selected row, and onDateClick, which takes a column and a row. It has no constructor that ties it to a page, and nothing turns a touch point into that column and row. So I am giving the renderer a constructor that takes the page, its CalendarAttr, a context and the DateSelectListener. The page keeps one renderer and passes its drawing, seed date and selected row to it.

In the constructor I set up all the paints and sizes the draw path needs: the row highlight, the grid, the fill and the text, plus the arrow bitmap decoded from the drawable resource. The cell width is the screen width split into seven columns, the same way the day drawer lays cells out. I use the screen width rather than the view's measured width because the renderer is built in the view's constructor, before layout, and the day drawer uses the same numbers. If a page were ever narrower than the screen, the columns would drift, and that probably still needs a look.

For taps I am adding onClick(x, y). It reuses computeRowSizes with the view's height and attr.getRowHeight(), so the tap maps through the same row height and first-row y that drawing uses. It ignores taps above the first row and returns early when the row height is not positive. Without that check a height of 0 would mean dividing by zero; that can happen before layout, or when the offset collapses the rows. The page only passes on ACTION_UP while it is not dragging, so swipes are not treated as taps. The Calendar also sends its pull offset into attr as the row height, and the month adapter gets a constructor that builds three pages sharing one day drawer.

A test should pin down a few things. A tap in the first row and first column should select the seed month's first visible day. A tap in a middle cell should pick the right column from x divided by the cell width. Taps above row 0, and taps on a page whose row height is 0, should not call the listener.